The tests seed saved game state in several different ways. PuzzlesTest has its own loop over "key value" pairs, and other tests make direct XMLManager.write_xml calls with hand-picked file names. Seeding should be one shared thing that matches how the game saves, so no test can put a key in the wrong file.

In PlayTest, file(key) already maps a key to its save file: "nowmap" and "itemdetail" keep their own name, "map…" keys go to "opendoor", and everything else goes to "item". There is also a checker that reads "key value" pairs back against the saved state. PuzzlesTest.room splits a string of pairs itself and writes each pair through PlayTest.file. GameTest, ScreensTest and EndingTest instead call XMLManager.write_xml with literal file names like "opendoor" and "item", so the routing rule is written out by hand in each place.

I'll add a save(pairs) helper to PlayTest, next to file() and the checker, that takes the same string format the checker takes. It splits on whitespace and steps two words at a time while i + 1 < word.length, so a trailing unpaired word is skipped. A value that is not a number throws NumberFormatException, which is fine in a test. Each pair goes through write_xml with the application context. After that, room() and the other tests become one-line calls, and their imports of XMLManager, RuntimeEnvironment and Context, plus the app fields, can go. The existing tests cover this already; they should still open the same rooms with the same items and doors.